In the science article list, tapping the bookmark icon works once, but tapping it again on the same item does nothing sensible. The row acts as if its bookmark state never changed. Users should be able to toggle a bookmark on and off repeatedly without scrolling away or reloading the list.

In ScienceAdapter the click handler reads `bookmarkvalue[0]` to decide which way to toggle. When it is "Y" it writes the article with "N" and shows the wishlist icon. Otherwise it writes "Y" and shows the bookmark icon. After a successful `WordPressTableUtility.insertArticle`, only the image and a "newPostMessage" broadcast are updated. The local `bookmarkvalue[0]` keeps its old value, so the next tap on the same holder takes the same branch again. The row can never flip back until it is rebound from the cursor.

The fix is to set `bookmarkvalue[0]` to "N" or "Y" inside each success branch, right beside the icon change, so the flag always matches what was stored. I only update it when the insert reports success, so a failed write leaves both icon and flag unchanged. A test should tap the same item twice and check that the icon and the stored value alternate.